Two things in the jobs and literature screens go wrong today. A pinch that spreads past the 2x zoom limit and then comes back within the same gesture does not end at the scale the fingers show. The map and its markers should track the fingers again once they are back under the limit. Second, a pull-up that fails on a dead network should end cleanly and not use up a page, so the next pull still asks for page 1. Otherwise pages get skipped and the list stalls.

The map test pinches from 100 px to 150 px apart and expects the map and the markers' spread to grow 1.5 times. It never goes near the 2x cap. I suspect the zoom code clamps the accumulated scale instead of the ratio against the gesture's starting distance. If so, a pinch that goes past the cap and then back comes out short. I'll add a move to 250 px apart (2.5x, beyond the 2x limit) before the move to 150 px. The existing assertions on the marker gap then check that the final scale is still 1.5x, worked out from where the pinch started and not from a clamped running value.

The load-more paths are the other part. In the literature list and the category page, notifyLoadMore is expected to fetch page 1. On the category page, page 1 is past the end, so the list stays as it is. I think a failed pull currently advances the page counter anyway, and may leave XRefreshView stuck in its loading state. So before each of those pulls I'll have the test run TestEnv.failedPullsEnd on the refresh view. That helper drives pulls against a dead network and checks that they end and ask for no page in vain. The following real pull must still fetch page 1: 12 items in one case, and an unchanged count in the past-the-end case.

The same helper goes in front of the pulls in the article, hall and profile lists. Each fragment's load-more handler probably needs a fix so the page advances only on success and the view is told the pull has finished on failure. That still needs a look screen by screen.